When the server pushes a banner-type reminder while the user is in a video meeting, the messages screen shows nothing. For example, a user joins the weekly meeting, minimises it and returns to the messages tab. A reminder then arrives saying the meeting is in progress, but no "[meeting name] is in progress, tap to join" banner appears. The reminder should surface the banner so the user can get back into the meeting. An end-to-end test should guard this behaviour.

In the messages fragment's meeting-message collector, the BANNER branch of the reminder handling only evaluates `fragment.viewStates.ongoingVideoMeeting` and discards the value. Its own comment says it takes no further action, so the push reaches the client and is dropped. There is a second gap. `MessageStateHolder.getOngoingVoiceCall` looks up the ongoing video meeting through `JMeetingSdk.instance.getOngoingVideoMeeting`, but it only stores the result in `ongoingVideoMeeting`. Nothing ever asks `meetingService` to show the banner for it. So even a fresh query would not help yet.

I considered having the collector read the cached `ongoingVideoMeeting` and show the banner from that. The cached value can be stale, though, or null if no query has run since the user joined. Re-querying is more reliable. The plan is for the BANNER branch to call `getOngoingVoiceCall(fragment.requireActivity())`. Inside the video-meeting callback, when the bean is non-null, it will call `meetingService?.onGoingCall(activity, it, it.liveCreatorId, false)`. I also need to update the KDoc so it mentions video meetings. A null bean, meaning the meeting has ended, should show nothing. A missing `meetingService` stays a no-op through the safe call. Other paths that already call `getOngoingVoiceCall` will now also show the banner, which is probably desirable.

The test should log in, join and minimise the weekly meeting, and wait until the reminder socket for u-zhangsan is connected through `WebArea`. It then pushes an A06_01 reminder whose liveInfo names the seeded meeting. It should assert that the text " [信息中心周例会]正在进行，点击加入" appears.